The reminder code that creates the notification channel, checks whether reminders may be shown, builds the tap intent and schedules the daily alarm is hard to read and review. It uses bare integers for API levels, a permission result, pending-intent flags and an alarm type. A reader has to work out by hand what 26, 33, 0, 67108864 and 201326592 mean. The related API-level checks in the locale and settings code have the same problem. I want these values to read as the platform names they stand for, with no change in behaviour: same channel, permission gating, flags and alarm timing.

Right now the reminder code in ReminderManager depends on several raw numbers. createChannel only creates the habit channel when Build.VERSION.SDK_INT is at least 26. The reminder path goes on only when the "przypominaj" preference is true and either the SDK is below 33 or a.a_2.o returns 0 for POST_NOTIFICATIONS. I can't tell what a.a_2.o is from its name, but the comment and the compare against 0 make it a permission check. The notification's tap intent is built with flag 67108864. The alarm's broadcast PendingIntent, both when it is cancelled and when it is set, uses 201326592, and setAndAllowWhileIdle gets alarm type 0.

None of this is wrong at runtime. The problem is that nobody can check it at a glance. A reviewer has to recall that 26 is Oreo and 33 is Tiramisu. They have to know that 0 from a permission check means granted, and that 67108864 is 0x04000000, which is FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE. Alarm type 0 is RTC_WAKEUP. I'll use those platform names directly: Build.VERSION_CODES.O and TIRAMISU, PackageManager.PERMISSION_GRANTED, PendingIntent.FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and AlarmManager.RTC_WAKEUP. I could pull these values out into private constants on ReminderManager. The platform already names them, though, and a private alias would just be one more hop for the reader. All of them are compile-time constants, so the compiled result keeps the same values.

Getting the arithmetic right matters more than anything else here. If I split 201326592 wrong, for example into FLAG_IMMUTABLE alone, the alarm intent would stop updating its existing PendingIntent. Worse, the cancel call and the set call must keep building matching PendingIntents. The cancel relies on request code 126 and the same OdbiorcaPrzypomnien intent so that an old alarm is replaced rather than duplicated. So both sites get the identical flag expression. The permission comparison stays "== granted", and the SDK checks keep their exact operators: >= O for the channel and < TIRAMISU for skipping the permission check.

One import has to be added: android.content.pm.PackageManager. Build and PendingIntent are already in use in this file. AlarmManager is probably already imported too, given how alarmManager is used, but I'll check that it resolves. The same kind of cleanup applies elsewhere. BackgroundAction compares SDK_INT against 33 before choosing how to apply locale tags. The settings code that requests POST_NOTIFICATIONS when reminders are turned on checks SDK_INT >= 33. Both should use TIRAMISU so that every level-33 gate in the app reads the same way.

Edge cases barely come up, because behaviour does not change. On devices below 26 no channel is created. Below 33 the permission check is skipped. When the time for today is already at or past the stored hour, scheduling still moves to the next day. The one thing to confirm is that the project's compile SDK is high enough to define VERSION_CODES.TIRAMISU. It probably is, since the code already asks for POST_NOTIFICATIONS.

A test should fix what the numbers used to encode. The scheduled alarm should be of type RTC_WAKEUP. The broadcast PendingIntent should carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and a second scheduling should replace the first rather than add another. The notification's content intent should be immutable. The reminder should be suppressed on API 33 and up when the notification permission is denied, and allowed below 33 regardless.